In the thermometer screen's exit dialog, choosing "保存" always sends the tptdata reading. That holds even when a different measurement path made save_layer visible. The dialog's save should send the same reading that tapping save_layer would, so the saved value matches what the user measured.

Right now the exit dialog's positive button in JJTiWenActivity_bf calls SaveDate directly. The doc comment says it outright: SaveDate sends tptdata's reading no matter which path made save_layer visible. Tapping save_layer itself probably picks the save routine for the reading being shown, so the two ways of saving can disagree. If I give ExitDialog its own branching on which reading is current, I duplicate that logic and it can drift. Calling save_layer.performClick() runs exactly the listener the user would trigger, so the two stay in step. The same fix applies to the sibling JJTiWenActivity. Its comment names SaveDate, SaveDate1 and SaveDate2 as the choices behind save_layer.

One edge I still need to check is what the save_layer click handler does when no reading is ready. The dialog now inherits that behaviour. The negative button still closes the page without saving. A test should open the screen and measure along a path other than the one tptdata covers. It should then press back, choose "保存", and assert that the page receives that path's reading.